The booking confirmation screen cannot tell whether it was opened from check-in. It can only tell My Trip, an upcoming flight, or a payment, so a visit from check-in looks like a fresh payment. That matters because the screen needs to know whether it is showing a booking that has just been paid. The "View Booking" analytics event, for example, should say whether the booking is new. The check-in origin has to survive the trip through the intent. It should also be easy to ask whether the screen follows a new, non-retry payment.

Today ConfirmBookingDetailsActivityArgs carries the booking details and three origin markers: isNavigationFromMyTrip, isRetryPayment and isFromUpcomingFlights. intent() writes each one as an extra. Unless the screen is opened from My Trip, it starts a new task and clears the back stack. There is no way to say the screen was reached from check-in. Any caller that decides "this came straight from payment" has to work out that rule from the raw fields, and check-in visits get lumped in with payment.

I'll add an isFromCheckIn property defaulting to false, so existing call sites compile unchanged, and write it under a new from_check_in key in intent(). The rule lives on the args as isPayment(): not from My Trip, not from check-in, and no upcoming flight. isNewBooking() is then isPayment() and not a retry, which is the value the view-booking event wants. This is better than repeating the condition at each use, where the new check-in case would probably be missed somewhere.

For reading the args back, I'll add a companion fromIntent. It calls the existing deserializeFrom and then copies in the check-in flag from the extras. Null extras or a missing key fall back to false. I leave deserializeFrom alone, since it is probably used elsewhere and I don't want to change how it behaves for those callers.

I haven't changed whether a check-in visit keeps the back stack; that still needs a look. A test should check that the flag survives the trip through intent() and fromIntent(). It should also cover isNewBooking: false for a retry, an upcoming flight, check-in or My Trip, and true only for a plain payment.